The data-collection test for a plot with two crops does not cover enough today. It fills crops whose rows all fit on the first screen, so it never checks a form where the second crop's row sits below the fold. It also stops once the record is saved. The test should also prove that the map, opened again on the surveyed parcel, shows the newly saved crop in its dialog.

Right now onePlotWithTwoCropsClosesOnlyAfterTheLastReply fills the form with Maize and Bajra, submits, and waits for the replies. It then asserts that parcel 016 has one saved record with crop_name Maize. Neither crop adds an extra row, so the second crop's row is always on screen, and a layout where that row sits past the first screen goes untested. I want Paddy as the first crop, because its variety row pushes the second crop's row down. I keep Maize as the second crop so the existing "Maize" assertion on the saved record still holds.

The round trip is also missing. The form sends a photo, and the map should decode it and list the crop. So after the saved-record check I tap MapSteps.SURVEYED_PARCEL and poll with until. In the poll I read the latest dialog's submitted_crop_recyclerview, take the view holder at adapter position 0 and compare its cropName_new text with "Maize". The RecyclerView or the holder may not exist yet while the dialog loads, so the check must treat null as "not yet" rather than fail. Whether the fill helper can reach rows below the fold probably still needs a look.